The shared base activity reaches the analytics tracker, the dialog factory and the ad SDK through names that say nothing: a helper called with positional nulls and a magic number to log an event, a one-letter flag to check whether the ad SDK is up, a one-letter enum value for the log level, and an eight-argument positional constructor for the SDK configuration. Nobody can tell what these do or safely change them. I want this activity to read through the libraries' named public calls. Event logging, the success and error dialogs, one-time ad SDK setup and its log level must keep working.

Today logEvent passes the injected analytics object to N.a together with the track id, a null, the number 2 and another null. From the doc comment I can tell the intent: record the event, or do nothing when no tracker is injected. The error and button dialogs come from DialogFactory.factory.create and createWithButton. onCreate checks MoPub.e to decide whether to set up the ad SDK. On the empty ad unit path it sets MoPubLog.a.b as the level. It then builds SdkConfiguration positionally from adUnitId, classNamesSet, mediationSettings, logLevel, networkConfigurations, mediatedNetworkConfiguration, false and null. None of these names says what it means, so every caller has to guess.

For logging, I call trackEvent(trackId) on the tracker inside the existing analytics?.let, so the null case still does nothing and the b.v.N import can go. The dialogs move to factory calls named for what they build: a success dialog for the button case and an error dialog for the plain message with GenericDialog.SimpleDialogListener. The isShowing and reuse logic around them stays as it is. The SDK check becomes MoPub.isSdkInitialized(), and the log level becomes MoPubLog.LogLevel.INFO.

For the configuration I use SdkConfiguration.Builder(adUnitId) with withMediatedNetworkConfiguration(adapterName, values) and withLogLevel(logLevel), rather than keeping the eight-argument constructor with renamed locals. The constructor's trailing false and null stay unexplained however the locals are named, and the builder states each setting by name. This changes what goes in, though. classNamesSet and mediationSettings are no longer passed, and only the single adapterName/values pair is added, not the whole networkConfigurations map. That map is still filled just before the build. I need to check whether the map, the class name set and mediationSettings still matter to anything else, and whether the builder's defaults give the same adapter set as before. The same renaming happens in the ad factory, the gaming screen and the rooms screen, and the DialogFactory methods must exist under the names I call.

A test should pin down three things. First, logEvent with a null tracker does nothing, and with a tracker it records exactly the given id. Second, onCreate skips setup when isSdkInitialized reports true. Third, the built configuration carries the ad unit id, the chosen log level and the adapter's settings. A check that the error path uses the error dialog and the button path the success dialog, each shown only when not already showing, would cover the dialog swap.